Long-pressing a favourite stop opens its menu, but choosing an entry does nothing: the click never reaches the main screen, so users cannot act on a saved stop from there. Each menu choice should be passed back to the main activity together with the stop it was opened for, so the activity can carry out that action. Separately, the shared callback dispatcher needs to follow the renamed consent and location-task components so that consent handling in settings keeps enabling analytics as the user chose.

MultiTaskHandler is one class that serves many listener roles, picking its behaviour by `kind` and casting `primary` and `secondary` to whatever that kind was registered with. In onMenuItemClick only some kinds have a branch, such as 16 for a MainPagerListener with a query string. Nothing handles the favourite stop's menu, so its clicks probably go nowhere useful. The consent paths still use the old ConsentFormHelper type and SettingsActivity's `subscriptionStatus` field. The location-task callback is still named onMessageReceived.

I'll give the favourite menu its own kind, 18, in the existing switch rather than writing a separate listener class, because every other click in this area already goes through this dispatcher. For kind 18, `primary` is an app.ui3.MainActivityHolder and `secondary` is the StopID. The menu item's id carries the ContextMenuAction value, so I pass the holder's activity, `getItemId()` and the stop into a static MainActivity helper, which decides what to do. The casts only hold if whoever builds the handler with kind 18 passes exactly those objects; a mismatch throws ClassCastException, so that registration site needs a look.

The rest is keeping up with renames elsewhere. The import and the default branch move to consent.ConsentManager. The settings branch reads `activity.consentManager` for isAllowed and enable, and still sets GA from `analytics_user_pref`, which defaults to true. The non-null branch reads SettingsActivity.UNSET. onMessageReceived becomes onTaskComplete to match the listener interface. A test should check two things. First, a kind-18 click calls the activity with the same item id and the same StopID. Second, a null consent result with consent allowed stores the user's analytics preference, true when it is unset, while a disallowed one turns GA off.